The WorkbenchDetailListener callbacks have misleading names. canSubmitDetail actually answers a long press by offering deletion, and submitDetail actually opens a detail. The names should describe what happens on tap and long press, so readers of the fragment and adapters aren't misled.

In WorkbenchFragment, canSubmitDetail shows the delete dialog and returns true. WeekListAdapter wires it to setOnLongClickListener, so returning true consumes the press. submitDetail stores selectedDetail and calls openSelectedDetail with the remind time. The adapters call it from click handlers, and the fragment's popup item-select listener calls it too. Neither method submits anything. The interface Javadoc, "pairs a submit check and a submit action", makes the confusion worse. I'm renaming them onDetailLongClick and openDetail because those match how they are wired. I considered adding a separate delete callback instead, but the long-press return value still has to decide whether the press is consumed, so one method that owns the long press fits better.

This is a pure rename with no behaviour change. I'm updating the interface and its Javadoc, the two overrides in the fragment, the popup's direct call, and the call sites in WeekListAdapter and ScheduleAdapter. Any other implementers or callers still need a search. A test should pin that a tap still opens the detail and that a long press still shows the delete dialog and is consumed.